HighSecurityApprovalViewModel no longer lines up with the coroutine dispatcher and job-polling helpers it depends on. The dispatcher property it reads and the function it calls to wait for jobs to leave the queue have changed. The view model, and the Koin definition that builds it, need to match so the module compiles again and approvals keep working.

The view model takes its IO dispatcher from `bitOneDispatcher.io`. Its `waitForJobsToLeaveQueue` wraps `pollForJobChanges(poll2FAJobUseCase, jobRepository, jobIds)` in a 30-second `withTimeout`. The dispatcher now exposes `IO` in upper case, so I switch the reference to `bitOneDispatcher.IO`. For the wait, I call `waitForJobsQueueExit(this@HighSecurityApprovalViewModel, jobIds)`. It receives the view model, which holds the use case and repository, so I don't pass them one by one. I keep the timeout, which bounds how long the wait can run. The qualified `this@` is required because inside `withTimeout` a bare `this` is the coroutine scope.

The Koin definition still passes `repository`, `useCase`, `app` and `dispatcher`. I rename those named arguments to `jobRepository`, `poll2FAJobUseCase`, `application` and `bitOneDispatcher` so they match the constructor. I still need to check that `waitForJobsQueueExit` can reach those members; if they are private it probably cannot. A test should check that the wait returns once the jobs leave the queue and fails once the timeout is reached.